The product lookup test covers too much. It checks a successful lookup (title, lowest price, detail page URL) and also the error answers. The found case should be covered where the result screen is tested. This test should keep only two checks: an unknown code and an unreachable server each deliver an error answer on the main thread. That keeps each test focused and avoids checking the same behaviour twice.

Right now the test starts the local LookupServer, points RequestUtils at it, and runs three searches. The first is a known code, the second is the all-zero code, and the third is the known code again after the server is stopped. It then casts the first answer to AmazonModel, checks its fields, and expects "error" twice in the rest of the list. The header comment says the test covers found, not found and server down. Since the successful lookup is to be checked in ScanResultActivityTest, I drop the first search and the AmazonModel assertions. The class comment and the method name should now describe only the error paths.

The order still matters. The unknown code is searched while the server is up, so the error comes from a missing entry and not from a dead connection. Then comes server.stop(), and a search with a real code should still fail. Since the test is down to two searches, I can assert that the whole answers list equals two "error" entries, with no sublist. That also fails if an unexpected extra answer arrives.